The broadcast details dialog and several chat room list adapters no longer line up with the shared layout bindings and utility APIs they call. The dialog's delete button and its time formatting use old names, and the adapters use older date and drawable helpers. Bring these call sites in line with the current APIs so the project builds again, with the same visible behaviour as before.

In BroadcastDetailsDialog, mode 1 toggles the visibility of binding.delete. It is visible when the user has full delete permission, is VIP level 8 or higher, or has limited delete permission and the author's s_vip is zero or below. initView wires binding.delete to onDeleteClick, and the time view is filled through DateUtils.formatDate with the "MM.dd HH:mm:ss" pattern. The dialog's delete control is now exposed in the binding as confirmButton. DateUtils now offers formatTimestampString for turning create_time into that pattern. I am renaming the control in both places, the visibility expression and the click listener, and I am keeping the permission condition exactly as it is. If I missed one of the two, it would either fail to compile or leave the button unwired.

The same cleanup covers the list adapters. Countdown text goes through DateUtils.formatCountdown, and tag icons go through ViewUtils.setDrawableAt and setDrawable. The recent-rooms adapter takes a non-null holder and reaches active_info through null-safe access. I still need to check that formatTimestampString accepts the same create_time type and returns the same output that formatDate gave, and that the layout id for the button matches. A test should pin down that the button shows or hides under each permission combination, that clicking it calls onDeleteClick, and that the time text keeps its month.day format.